In the NumbersTest2 quiz screen, the four answer buttons still accept taps while the question is flashing out and the next one is loaded. A quick second tap can register an answer for a question that is on its way out. Answers should only count once the new question is in place. The other quiz screens behave the same way and need the same fix.

After an answer, the activity starts the outgoing flash on qView. It then posts a Runnable through a Handler with a 200 ms delay. That Runnable calls setQuestionView and starts the flash_next_2 animation. During the delay nothing stops button1 through button4 from being tapped again. A second tap probably runs the answer handling a second time against the outgoing question. It may also post another delayed swap, which would skip a question or throw off the scoring.

The simplest guard is to disable all four buttons just before scheduling the Handler, then re-enable them inside run() right after setQuestionView. That way the new content is bound before input is allowed again. I'm choosing this over a boolean "busy" flag checked in each click path because the code already refers to all four buttons by name, and a disabled button gives visible feedback. One thing to check: if setQuestionView ends the quiz and leaves the activity, re-enabling the buttons probably does no harm. The same change goes into the sibling Test2 activities. A test should fire two rapid taps and assert the answer is counted only once and exactly one question advances.